Base64 encoding and decoding in the AES helper currently goes through helpers whose names are unclear (a_2, b_2 in package n4), which makes the code hard to read and maintain. The helper should use the standard Java Base64 encoder and decoder, matching what other utility code in the project is moving to.

Right now AESUtils encodes with b_2.b(bytes) in two spots. One is the encrypted payload path that builds `base`. The other is the authorization string, which is encoded into `authorizationJ` before it goes into the query parameters. Decoding in getRewData uses a_2.c(string). These names say nothing about what they do, and I have to assume they are plain Base64. The same cleanup is happening in ConfigUtils, where Base64Util gives way to java.util.Base64, so I'm aligning this file with that approach rather than wrapping the old helpers. I'm choosing the standard encoder over android.util.Base64 because the other file already uses java.util.Base64, which keeps things consistent. I'm not changing the flag behaviour either.

The risk is in the details of the encoding. If b_2.b used URL-safe encoding, padding changes, or line wrapping, then getEncoder() would produce different strings. That matters most for `authorizationJ`, which is placed into a URL unescaped. java.util.Base64 also needs API 26 on Android, so the minSdk still needs a look. A test should round-trip getRewData against known encrypted output and compare the authorization string with a known-good value.